Every verification-code screen shares one resend cooldown. After requesting a code while changing the phone number, other code screens show a running countdown and will not send. Each flow, including the old-phone step, needs its own independent cooldown so that one screen's timer never blocks another.

In ModifyPhoneActivityNew, SendVersionCodeUtils.check is called with type 1 at two points. It is called with false after a successful send, which starts the waiting period. It is called with true on entry, and a true result means only the countdown is resumed; otherwise a tap on the send button is simulated to request a code automatically. ModifyNewPhoneActivityNew also uses type 1, so the two phone steps share one cooldown, and probably other screens using type 1 do as well. The first integer is the key that separates the timers.

My fix is to give this screen its own type, 4, and to change both calls together. If only one changed, the started cooldown and the checked one would disagree. The new-phone screen moves to 5 and the withdraw-password code screen uses 7, so I still need to confirm that 4 is not used elsewhere. A test should show that sending on this screen leaves a type-1 screen free to auto-send, and that reopening this screen during its own cooldown resumes the countdown without sending again.